When several circle-progress views are on screen at once, stopping one also stops the drawing of the others, because they all share one running state. After a stop, a frame can also still be drawing while the surface is being reconfigured or torn down. Each view should start and stop its own drawing on its own. Stopping should only return once no frame is still in flight.

Right now `running` is a public static boolean, so every instance of SVw_CircleProgressT1 reads and writes the same flag. When one view calls stopDrawing, its loop ends, and so do the loops of all the others. When one calls startDrawing, it sets the flag for everyone. startDrawing creates a fresh Thread running drawLoop and keeps no handle to it. stopDrawing only clears the flag, and the comment says the loop exits after the frame in progress. That means stopDrawing returns while drawFrame may still be using the surface. Meanwhile surfaceChanged is rebuilding the Paint objects and the other fields that drawFrame reads.

I'll make `running` an instance field and mark it volatile so the draw thread sees the write from the UI thread. I'll keep a reference to the thread and join it in stopDrawing. If the join is interrupted, I restore the interrupt status instead of swallowing it. Then I null the reference so a later start is clean. Making surfaceChanged and drawFrame synchronized on the view stops a reconfigure from overlapping a frame.

Since `running` was public static, any caller using the class name will no longer compile, so I still need to check the project for those callers. A test should run two instances, stop one, and confirm the other keeps drawing. It should also confirm that the draw thread has finished when stopDrawing returns.